The shared OkHttp client keeps its cookies in a separate persistent store, apart from the private server's login token, so NBS requests to that server don't reliably carry the token. Response cookies and the token should share one store, kept per host with newer same-name cookies replacing older ones.

Today CookieJarImpl holds PersistentCookieStore.getInstance() and hands every cookie from a non-empty response to cookieStore.add(url, cookie). The private server's login token is supposed to be injected as a cookie for the server's HTTPS URL. If that token lives anywhere other than the store the jar reads from, requests go out without it. I'm pointing the jar at the in-memory singleton store that the token setter fills, and saving through saveToken. That store keeps cookies per host and per name, and drops expired ones when they're read. I'd rather swap the backing store than keep the persistent one and copy the token into it. Two stores would drift apart, and the token is written again at each login anyway, so losing it on restart is acceptable.

The empty-list guard stays, so an empty list still stores nothing. A server cookie with the same name as the token will replace it, which is the intended "newer wins" rule. I still need to check that the jar's read path, and any other users of PersistentCookieStore, now go through the new store's get(url). A test should cover three things: two same-name cookies for one host leave only the newer one, a cookie saved for the server URL is returned on a matching request, and an expired cookie is not returned.